The entity classes' sound getters wrap their string arguments in redundant extra parentheses, such as `new ResourceLocation(("entity.generic.hurt"))`. This clutters otherwise simple code. The wanted outcome is cleaner, consistent sound lookups that behave exactly as before.

In MarwolaethEntity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS. The ResourceLocation argument is wrapped in an extra pair of parentheses around the string literal. The empty string for the ambient sound, "entity.generic.hurt" and "entity.generic.death" are all affected. The parentheses do nothing, and they make the lookup harder to read. This is purely cosmetic, so I keep the strings exactly as they are, including the empty ambient one, and only drop the wrapping.

The same noise appears in other entity classes, so I tidy them together to keep things consistent. MochynEntity and CassowaryEntity have the same wrapped literals. GwddfhirEntity wraps the whole returned cast expression in extra parentheses. ComedormamiferosEntity has a doubled paren around an instanceof check. There is no behavioural change, so there is nothing new to test. A successful compile is the check, and the existing sound lookups still resolve as they do now.